The lifecycle test, like other tests and ConsentManager, refers to the ad manager by its fully qualified name (ads.AdManager) inline instead of importing it. This clutters the assertions and is inconsistent with how other classes are referenced. The code should read cleanly through normal imports, with no change in behaviour.

In PreActivityLifecycleTest, the consent-on-resume test resets ads.AdManager.initialized to false. After pause, resume and postResume, it checks that the ads were initialized, again through the qualified name. Every other class the test touches, such as ConsentManager, is imported. The qualified names only add noise. The same pattern shows up in RunnerStartTest, GameControllerTest, CallbacksTest, QuizRulesTest and in ConsentManager.initializeAds, so I'm cleaning them up together for consistency.

The fix is just an import of ads.AdManager next to the existing imports, then using the simple name. I'm keeping the imports separate rather than merging them into the ordering blocks, to match how the other test files are being updated. There is no name clash to worry about here, since the test has no other AdManager in scope. Behaviour doesn't change, so no new test is needed. The existing assertion that AdManager.initialized becomes true after consent still pins down what matters, and the suite just has to compile and pass as before.